The older-device water surface screen no longer fits the shared code around it. It pulls its shake handler from the drink module instead of the splash listeners it already uses for orientation. It reads a bubble field that the shared bubble class does not have, and it calls a background-decoding helper under a name the shared screen utilities do not provide. The view should build against the current bubble and screen helpers. Shaking should reach this view through a splash-side handler, and bubbles and the background should draw as before.

Right now the view attaches a drink-module `ShakeListener` to its `ShakeDetector`, built with `this`. That handler probably expects a different view, and it ties this splash screen to the drink package. The orientation listener already comes from `app.splash.listeners`, so the shake handler belongs there too, as a splash-side listener that takes a `WaterSurfaceV19View`. I still need to check what it should do on a shake, so that it keeps whatever behaviour the old one had for this view.

The bubble loop indexes `bubbleBitmaps` with `bubble.imageIndex`. The shared `Bubble` exposes `frameIndex`, chosen with `random.nextInt(frameCount)`. It also exposes `targetY`, and this loop already uses it in its removal check, `currentY - targetY <= bubbleLimit`, which matches how `Bubble` documents the burst. So only the index name changes. I should confirm that every place that creates bubbles for this view passes the same count as `bubbleBitmaps.length`; otherwise the lookup could go past the end of the array.

The background is decoded through `ScreenUtils.decodeScaledBitmap`. The shared `app.common.util.ScreenUtils` offers `decodeSampledBitmap`. That helper keeps doubling the sample size only while both sides stay at least the requested width and height. Here the request is the larger of the dp-based size and 540 by 960, so the decoded background falls below that only when the drawable itself is smaller, and the drawing code needs no change. I also need to check that this file imports `ScreenUtils` from `app.common.util`, as the sibling adapters and `WaterSurfaceView` now do. A test should pin three things: the bubble frame index stays within `bubbleBitmaps`, a shake on the detector reaches this view, and the decoded background is at least the requested size.